Polling loops in the guest-run tests, such as the wait for HomeViewFragment after USB camera setup and the wait for C0003.MP4 after a shoot, give up after a fixed budget. On a slow machine they time out and the tests fail spuriously. The wait should stretch there, while fast machines keep behaving as they do now.

Today the USB camera test polls with a hard bound of waited < 10000, stepping "wait 250" each time. It does this once until homeShown reports HomeViewFragment, and once until C0003.MP4 appears under the remote clip root. The same hard-coded pattern repeats across many tests, in loops bounded by i < 500, i < 150 and so on, and also in FreshProcess.waitFor. A loaded CI host can need more time than any of these limits, so the loops quit early and the assertion after them fails.

Raising each literal would be scattered and would slow every failing run on fast hosts too. I'd rather keep each call site's nominal budget and route the comparison through one shared GuestRun.more(elapsed, limit) that decides whether to keep going, scaled for a slow machine. Both loop forms work with it: counters of elapsed milliseconds and plain iteration counts. On a normal machine it must be exactly elapsed < limit, so existing behaviour doesn't change. Test files outside the GuestRun package need the import. A test should pin down that more(limit - 1, limit) is true and more(limit, limit) is false with no slowdown factor.